The offers list adapter is written against helper and library names whose meaning is unclear, such as the activity type, the Glide chain, the coroutine launch and a progress-view call. It also looks up filters in an `OfferTypes` holder. It should use the standard AndroidX, Glide and kotlinx APIs and the moved `AppResources`, matching the neighbouring adapters and activities. The search screen also needs this adapter. There it has no page fragment, shows a capped number of offers that can be raised as the user pages, and can reload the list on demand.

Today the adapter stores its activity as `androidx.appcompat.app.c_2`. On API 24 and later, the title and description HTML goes through `HtmlUtils.fromHtml`. The image request is a chain of single-letter calls (`x`, `f`, `s`, `E`, `g`) on types like `l4.a_2` and `v3.l_2.a`. The offer reload is started through `ag.f_2.b` with a scope taken from `com.vungle.warren.utility.e_2.v(fragment)`. The spinner position and the type id come from `OfferTypes`, while the file already imports `OfferFilters`. After the step views are updated, the progress view gets `b()`. These names are unclear, and they tie the adapter to helpers whose intent a reader has to guess.

The surrounding files are moving to plain AndroidX, Glide, Gson and kotlinx names. They also move `AppResources` to `app.ui.notifications.data`, so this adapter has to follow or it stops lining up with them. The activity type becomes `AppCompatActivity`. HTML goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and I keep the existing SDK 24 check and the `Html.fromHtml` fallback so older devices behave as before. The Glide chain maps onto `apply(new RequestOptions().override(100, 100))`, `DiskCacheStrategy.ALL`, `fitCenter()`, a crossfade via `DrawableTransitionOptions`, and the `appResources.placeholder` drawable. Writing it out this way means the 100×100 size and the placeholder are visible instead of buried. The `spinnerPositions` and `typeIds` lookups read from `OfferFilters`. The progress view gets `invalidate()`; I should confirm that `b()` was only a redraw.

For the reload, I launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The search screen has no fragment, so the scope owner is the fragment when there is one and the activity otherwise. Hard-wiring the fragment, as the current call does, would fail on the search path. `LoadOffersCoroutine` is now handed the adapter instead of the fragment and is run with the continuation. That class's constructor and entry point have to change to match, and I still need to look at it. It also needs to deliver results where the search screen can see them.

The search screen gets its own constructor taking only an activity and `AppResources`. It delegates with a null fragment and `OfferFilters.SortType.values()[0]`, then sets `limit` to 12. The new `limit` field documents that at most that many offers are shown and that 0 shows them all. Nothing in the binding code here trims the list, so the cap is probably applied by the loader, which I need to check. `refresh()` simply calls `reloadOffers()`, so the search screen can raise the limit as it pages and reload without knowing about type ids or coroutines.

Some behaviour stays as it is. `reloadOffers` still requires `selectedFilter` to be a key of `typeIds`, as its comment says. A filter name missing from `spinnerPositions` still leaves the spinner on its default entry. Null titles and descriptions still leave the previous text in place. Multi-step rows still start at "0/N" with progress 5.0. The new constructor relies on `SortType` having at least one value.

Tests should pin down several things:
- On API 24 and later, title and description render through HtmlCompat in legacy mode.
- The search constructor yields a null fragment, the first sort type and a limit of 12.
- `reloadOffers` with a null fragment launches on the activity's lifecycle scope without throwing.
- `refresh` triggers exactly one load with the current type id, sort type and `filterIndex`.
- Images load with the placeholder from `appResources`.